The back-press ad check in PreviewActivity and the randomizer helper keep single-use temporary variables that add nothing to readability. Tidy both so the roll is computed and compared directly. The random range, the value that triggers the ad, the log output and the roughly 11% ad chance must stay exactly as they are.

In onBackPressed, when GdprMessage.isAd is true, the code stores randomizer() in randomizerRights and then compares it to 7. The local is used only once, so I can compare the call's result inline. In randomizer, d holds Math.random() * 9 + 1 and number holds its int cast. I can fold the cast onto the expression, but I keep number because both the Log.d call and the return use it. The parentheses around the sum matter. Without them the cast binds to Math.random() first, which always yields 0, and the result would always be 1.

Behaviour must not change: the value still lies in [1, 10), the cast gives 1 to 9, and 7 still triggers the ad. The Javadoc mentions d, which will no longer exist, so I reword it in terms of the expression. A test should pin down that randomizer() always returns a value from 1 to 9 and that the log line still appears.